The chart views still set properties on their layers and drawers through Java-style setter calls such as setStates, setChartCrossValueSelectedListener and setChartLayerInfoRetriever. This is inconsistent with the Kotlin property style used elsewhere. The call sites should use idiomatic property assignment, with no change in behaviour.

In LayerChartView, updateCrossValueCallbackListener hands the layout manager's chartCrossValueSelectedListener to the view through setChartCrossValueSelectedListener. The states setter pushes the new list into tiInfoLayer with setStates. TiInfoLayerView already declares states as a var whose custom setter stores the value and forwards it to the drawer, so calling setStates only reaches that setter through its generated accessor. Assigning tiInfoLayer.states directly reads as what it is and runs the same code. The same holds for the listener property. I probably need to check that it is a plain var with no extra setter work before switching.

I leave crossValueLayer.setStates alone, because it may be a real method rather than a property. The same sweep applies to LayerTiChartView's chartLayerInfoRetriever and to the drawer's states and numberFormat. Since nothing should change in behaviour, a check only needs to confirm that the info layer and cross-value listener still receive their values after states or the layout manager change.